The date-of-birth auto-formatting in `formatDateInput` is hard to follow. Its local variables carry meaningless names such as `eText`, `two`, `ot1` and `to2`, and `two` holds three characters in one branch and a tail of any length in the other. I want the names to say what each piece of the input is (day, month, year) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `formatDateInput` copies the editable text into `eText` and inserts separators for a dd/MM/yyyy entry. When the text has at least 3 characters and the first three contain no "/", it splits off the first two characters, sets the content to those plus "/" plus the remainder, and returns `lastLength`. When the length is more than 5 and under 10 and nothing from index 5 onward contains "/", it sets the content to the first five characters, "/", and the rest. The logic is fine. The names are the problem. `two` is a three-character prefix in one branch and an open-ended suffix in the other, and `ot1`/`to2` say nothing at all.

I'll rename purely by role: `text` for the whole string, `firstThree` for the prefix check, `day` and `rest` for the first split, and `afterMonth`, `dayAndMonth` and `year` for the second. I'm keeping the substrings, the bounds (>= 3, > 5, < 10), the early return and the `setEditTextContent` calls as they are. Pulling out a helper for the "insert a slash at index n" pattern is tempting, but it would change the structure, and this should be a rename only. `fullLen` is assigned but not used in the code I'm touching. I'm leaving it alone. All the renamed variables are local, so no other code needs to change. Existing tests, if there are any, should pass unchanged: "123" should still become "12/3" and "12/034" should still become "12/03/4".